Right now the gallery tests and the editor tests each carry their own private copy of the same multi-pointer touch-simulation helper. Any fix to one copy has to be repeated in the other. We want one shared helper that every test class extending the common test base can use.

GalleryTest and EditorTest both define a private static `touch(View, int, float...)`. It turns (x, y) pairs into PointerProperties and PointerCoords arrays, giving each pointer an id equal to its index. It then builds a MotionEvent with `SystemClock.uptimeMillis()` as both down time and event time, and dispatches it to the view. The two bodies are identical. Both classes already extend AppTest, which holds shared helpers such as `nextStarted`. So the natural home is a `protected static` method there, not a separate utility class. Call sites can then keep calling `touch(...)` unqualified.

Moving it means AppTest needs imports for MotionEvent, View and SystemClock. The SystemClock import in GalleryTest then goes unused, and so does the one in EditorTest. I'll drop the stale `assertNotNull` import in EditorTest while I'm there. I'll check that GalleryTest and EditorTest still use MotionEvent and View elsewhere before touching those imports. The existing pinch and drag tests should pass unchanged, which confirms the behavior stays the same.